The album data loader posts a PlayStopEvent on the EventBus when a reply comes back after the caller has been released. These posts use unclear short names, `c.a().d(...)`, that do not match the real greenrobot EventBus API and get in the way of building and reading the code. The same "caller gone" behaviour should be expressed through the library's normal, readable API.

Today each success and error callback in AlbumDataLoader checks `callback.get()`. If the weak reference still holds the caller, it delivers the result through `onSuccess` or `onError`. If not, it calls `org.greenrobot.eventbus.c.a().d(new PlayStopEvent())`. Those short names are unclear, and the library's public surface is `EventBus.getDefault().post(...)`. So I'm swapping each of the four sites for the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(new PlayStopEvent())`. I'm keeping the fully qualified form rather than adding an import because that is the existing style at these sites, and it keeps the edit narrow. The null check and the event type stay exactly as they are.

The same pattern shows up elsewhere. NavDataLoader needs its two sites changed, and HomeCategoryLoader's `EventBus.getDefault().d(state)` becomes `post`. AlbumPresenter also has a `c.a().d` post of PlayStateChangedEvent, plus other API mismatches to fix: `Computable` drops its leading `Void` type argument, a stray `@Override` on `onDestroy` goes away, and `setSlideListener(playMode)` becomes `setPlayMode`. Other files probably need similar fixes, which I still need to check. A test should release the callback before the reply arrives and assert that exactly one PlayStopEvent reaches a subscriber. It should also assert that no event is posted while the caller is alive.